When a user logs in through Spring Security rather than the classic login, the session carries no authentication provider, and the user authorization step fails on the first read of the BSCS identity. This happens when it sets up the SOI server login, the LDAP test login or the pooled connection. The user never gets authorized, so a Spring Security login cannot reach the application. That login path should work like the classic one. The BSCS identity and password for the SOI server and connection pool should come from the logged-in user, and the LDAP user name should be the name the user logged in with.

Right now the handler reads the `AuthenticationProvider` from the session attribute `CFW_AUTHENTICATION_PROVIDER` and calls `getBSCSIdentity()` and `getBSCSPassword()` on it straight away. It calls the provider again at three more points: for the LDAP user name and `setLdapUserName`, for the pooled `getConnection("SERVER_CONNECTION", ...)`, and to re-read the password in the non-pooled branch. A Spring Security login goes through `CFWAuthenticationDetailsSource` and stores no provider in the session. The attribute comes back null, and the first dereference throws before any authorization is tried.

The credentials for that path already sit on the `User` through its setters, but `User` has no getters for them. I am adding `getBSCSIdentity()`, `getBSCSPassword()` and `getUserName()` to `User`. In the handler I resolve the identity and password once at the top: from the provider when there is one, otherwise from the user. Every later use then reads those two locals. I could patch each call site with its own null check, but that repeats the same ternary five times and invites a missed spot. With the single resolution point, the classic path behaves the same as before.

Some behavior has to stay the same. The non-pooled branch must re-read the raw password, so that a null password still reaches `authorizeToSoiServer` as null and the login fails. The empty-string substitution only applies to the earlier attempt. Using the resolved `bscsPassword` keeps that behavior. For LDAP, `setLdapUserName` takes `getAuthenicatedIdentity()` when a provider exists, and otherwise the user's login name, which is probably what LDAP authenticated in the Spring flow. That still needs a check against how `isPasswordExpired()` queries LDAP. If the Spring flow leaves the user's BSCS fields unset, the identity is null, and the pooled connection lookup gets null as well. That case probably also deserves a look.

A test should run authorization with no provider in the session and BSCS credentials set on the user. It should confirm there is no exception, that the SOI login receives the user's identity and password, and that a null user password still fails the non-pooled login. A second test should confirm the provider-based path is unchanged.